The video list adapter is hard to read and maintain because it calls RecyclerView and Glide through unclear names such as linearLayoutManager.Y() and c2(), the type c.b.a.i, and the calls h(j.a) and x0(...). Nobody can tell what the load-more check compares or how thumbnails are cached. The adapter should use the libraries' normal public calls. Load-more should still trigger near the end of the list, and thumbnails should still load into each card with full disk caching. The field documentation should say what the scroll fields really hold.

In onScrolled the adapter fills lastVisibleItem and firstVisibleItem from two layout-manager methods whose names say nothing. The field comment only says loading starts once lastVisibleItem is at most firstVisibleItem plus 5. That is accurate, but the field names suggest two positions. The intended values are the adapter's item count and the last visible position. So I read lastVisibleItem from getItemCount() and firstVisibleItem from findLastVisibleItemPosition(). I keep the field names and the threshold of 5 so the comparison and the isLoading handling stay exactly as they are. Renaming the fields would be cleaner, but it would reach into code I'm not otherwise changing. Instead I rewrite the comment to say plainly what each field holds and how the threshold applies. The existing note about isLoading still holds: it is set even with no listener registered, until resetLoading.

For thumbnails, the current code builds a request via c.b.a.c_2.t(context).r(url) and applies h(j.a) before x0 into the image view. I express the same thing as Glide.with(context).load(item.getImageUrl()), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(videoHolder.imageView). The RequestBuilder stays raw with a cast to keep the change minimal; adding generics is a separate cleanup. The imports change to match, and the old unclear imports go away.

Other files probably reference the same unclear API surface. The build's Glide dependency also still needs a look to confirm these public classes resolve. A test should pin down that scrolling until the item count is within 5 of the last visible position fires load-more once and not again before resetLoading. It should also check that each bound holder requests its item's image URL into its imageView.